BaseActivity's onCreate calls its own protected initViews hook. Many activities, including this wallet-address screen, also declare a private helper with that same name. The helper and the base hook need distinct names so each screen builds correctly and sets up its views in the same order as now.

BaseActivity.onCreate runs a fixed sequence of protected hooks, starting with initViews. That hook now splits into initContentView and initView. This activity declares its own private initViews and calls it from onCreate right after setContentView. Java does not allow a subclass method to take an inherited protected method's signature with weaker access. So the private helper clashes with the base hook instead of just shadowing it. Even where that compiled, two meanings for one name would be confusing. I'm renaming the private helper to setupViews, which matches the sibling activities. I'm not overriding the base hook, because that would move this screen's view setup into BaseActivity's earlier call, which probably runs before setContentView.

Only the declaration and its single call site change here. Other activities get the same rename, and some also rename initData and initListeners. The order in onCreate must not move. setupViews has to run before loadCoinAddresses, which reads coinSpinner, and loadCoinAddresses still runs before the spinner listener is attached. A test should open the screen and check that the spinner is populated and that no selection callback fires during the initial load.